The video description links more in its collapsed state than in its expanded one. When collapsed, it turns email addresses, phone numbers and map addresses into tappable links as well as web URLs. The collapsed description should link nothing, and the expanded one should keep linking only web URLs. Stray taps on a collapsed description should not open links.

Right now `descSetUpLink(hasAutoLink)` sets `autoLinkMask` on `binding.shortVideoDetail.desc`. When the flag is true, the expanded case, it uses `Linkify.WEB_URLS`. When it is false, it uses a wider mask of web URLs, emails, phone numbers and map addresses. After that it reloads the text through `setTextFromHtml` with `model?.videoDesc`. The doc comment even admits the mismatch: it says the method works "despite its name". So the collapsed preview is the one that picks up the most links, which is backwards.

The simple fix is to set the mask to 0 in the false branch and leave the true branch on web URLs. I'll also rewrite the comment so it says this plainly. Because the text is reloaded after the mask is set, the new mask should take effect straight away when the state toggles. I still need to check whether `setTextFromHtml` sets up its own spans or movement method, because HTML anchors could stay clickable even with a mask of 0. A test should confirm that the mask is 0 when collapsed and `WEB_URLS` when expanded, including after switching back and forth.